Several local variables in ProfileRepository's profile-image upload are misnamed, which makes the code hard to follow. The storage path for the new image is called a URI, and the task that writes the download URL onto the profile is named as if it updated a feed item. Other files have the same copy-paste naming problem. The names should describe what the values actually hold. Behaviour must not change.

In updateProfileImage, the path built from the uid, a slash and a random UUID is stored in a variable named imageURI. It is not a URI. It is a storage location that gets passed to ImageUtility.postImage. After the upload succeeds, the result of ProfileClient.addImageToProfile goes into updatedFeedItemTask. That name was probably copied from the feed-post upload code, and it suggests the wrong entity. The null check and the return value both use that misleading name. I'll rename the first to imageLocation and the second to updateProfileTask. I'm keeping the edit local: no signatures change, and nothing outside the method refers to these locals.

I considered also fixing the log message "updateProfileImage:feedItemPostPOJO invalid.", which carries the same feed-item leftover. I'm leaving it, because changing log text is a separate decision and may affect anyone searching logs for it. The null branch, the metrics and the NetworkState values stay exactly as they are. Related cleanups in other classes, such as renaming getPosts in the notifications data source and setPostType to setRequestType, are handled alongside this one. The setter rename needs every caller updated, so I'll rely on the compiler to catch any I miss. No new test is needed. The existing upload tests should still pass unchanged, and a clean build confirms the renames are consistent.